The dungeon device classes switch the game state machine with bare numbers. For example, the boss teleport calls setState(2) after moving the party to the boss room. The meaning of these numbers is invisible at the call site, so this is easy to get wrong when states change. The calls should name the state they mean.

In BossTeleportActor, when a team-0 unit stops on the teleport cell, the code calls dungeon.moveToBossRoom() and then dungeon.getGfsm().setState(2). The literal 2 tells a reader nothing. DoorActor uses the same value after moving through a door, and ItemShrineActor uses 3. So the state numbers are spread across classes with no shared name. I'll reference GFSM.ROOM_ENTERED instead, which needs an import of GFSM from the dungeon package. The related files get the same treatment: doors use ROOM_ENTERED, the shrine uses GFSM.SELECT, and the message and status-change colour argument 0 becomes ObjActor.NEUTRAL.

The value passed must stay exactly what it was. I still need to check that GFSM.ROOM_ENTERED really equals 2, or the teleport would quietly land in a different state. Behaviour is otherwise unchanged, and the team check and room move are untouched. A test should confirm that after a player unit triggers the teleport, the state machine reports the room-entered state.